In the sheet grid, pressing Shift+Space should select the whole row of the active cell. Today it also opens the inline cell editor with a space typed into the cell. The row should be selected without editing starting, and the test should catch any regression.

The keyTyped listener in CalcBookView starts the inline editor for any printable character, including ' '. The conditions are: no control or alt down, not already editing, and no selected shapes. Shift+Space is bound as a keystroke that selects the full row. Its key-typed event still delivers ' ' with shift down, so the listener starts editing with a space. I skip that one case: ch == ' ' together with shift down. A plain space and ctrl+shift+space keep their current behaviour, because control is already excluded. I prefer this to removing the row binding or consuming the typed event somewhere else, because it is the narrowest fix.

The existing test sends the keystroke through stroke(v, "shift SPACE"). That probably never produces the typed event, so it cannot catch the bug. I'll switch it to key() on the book view with VK_SPACE, SHIFT_DOWN_MASK and a ' ' char. Then I'll assert that the full row is selected and that isEditing() is false.